The full-screen slideshow's pan-and-scan mode doesn't pan. A picture larger than the screen gets squeezed down to the screen's size, so no overflow is left to move across. Pictures should keep their scaled size, with only the overflow sliding into view, and the screen should stay covered throughout. The page-action showcase also needs a test covering this slideshow.

Today FullScreenSlideShowActivity scales each bitmap by the larger of the width and height ratios. That fills the screen on both axes and overflows on one. The ImageView then goes straight into the RelativeLayout with RelativeLayout.LayoutParams(w, h). The RelativeLayout caps its child to its own bounds, so the view is measured at screen size and the pan driven through setX/setY has nothing to move. I plan to wrap the ImageView in a FrameLayout that matches the parent and give the image FrameLayout.LayoutParams(w, h). That lets the child keep its oversized measure. Shrinking the scale instead would defeat pan-and-scan. Fiddling with RelativeLayout rules probably still hits the same cap, and the frame is the smallest change that leaves the close button and the rest of the layout alone. The frame goes in at index 0 so it stays behind the controls.

The test opens page 5 of the showcase and double-taps the new slideshow hot spot. It checks that FullScreenSlideShowActivity starts, builds it, and advances the clock past the 3-second pan. It then pins three things: the picture is wider than the screen, its X is negative, and its right edge still reaches the screen edge. Last, it confirms the close button finishes the activity. The showcase fixture gains a slideshowAction on that page, so the action list in LiveURLFormatterTest and the base class's page description need updating too.